When the app resets unfinished downloads, rows that were Downloading or Waiting get a hard-coded status number instead of the defined Paused status. If the status codes ever change, these rows would end up in an unknown state. The reset should use the Paused status value itself.

In VideoDbManager, this update grabs a readable database, builds ContentValues, and writes the literal 300 into DownloadTableSchema.COLUMN_STATUS for every row whose status matches either of the two bound values. The comment says it does this "directly, without going through DownloadStatus". That literal only means Paused by convention. Any reader has to look up the enum to learn what 300 stands for, and changing that code would quietly break this reset.

I'll write DownloadStatus.Paused.getStateCode() instead and reword the comment to say the rows are set to Paused. The WHERE clause and its selection arguments stay as they are. The stored value should remain 300, on the assumption that Paused maps to 300 as the task implies. I still need to confirm that getStateCode() returns an int that ContentValues.put accepts the same way. A test should run the reset on Downloading and Waiting rows and check that reading them back gives Paused, while rows in other states are left untouched.